A basin or meteorologic model reads gages, paired data and grids from several DSS files. Today there is no way to gather those records into one place. Handing a model to someone else, or archiving it, means finding and copying each record by hand. The basin popup menu offers no export at all, and the meteorologic popup only exports a grid. Both model types need an export entry in the explorer's popup menu. It should ask for a target .dss file and copy every record the model reads into it, including every time step of a grid. It must refuse to write over a file that already exists.

In the explorer popup menu, a basin node offers Delineate and the toggles, and a meteorologic node offers Rename, Delete and ExportGrid. None of them collects the data the model depends on. The copying itself belongs in ModelDataExportTask. It takes the model, the target file and the model's data-change layer, and its export() returns null when the file already exists. The menu only has to choose the file, build the task and run it.

Both models must stay acquired for the whole run, so I use basin.acquire() with basin::release, and met.acquireModel() with met::release. One exportData(ModelBase, Runnable) helper serves both menus. The release has to happen exactly once on every path. If the user cancels the JFileChooser, I release at once and return. Otherwise I submit a lambda to TaskRunner that calls task.call() inside a try, with the release in its finally. That way the model is let go when the export ends and also if it throws. Releasing right after submitting would be wrong, because the task runs later. I could have reused ExportDialog, as ExportGrid does, but it handles only a meteorologic model's grid. It doesn't cover gages and paired data, or a basin.

The list of records to copy comes from the model's ChangeEvent2. BasinModel and MetModel2 each expose it through getDataChanges(), but they share no common accessor. So the helper takes the basin branch with a pattern match and otherwise casts to MetModel2. That cast holds only because these two menu items are the only callers. The chooser opens at DataStore.getPreferences().getLastDirectory(), as other dialogs do. The "Explorer_ExportData" label probably needs an entry in the messages resources, and I still need to check that.

The copying of records in StringUtil needs one fix. It builds a catalog mask from the record's pathname with the D part set to "*". That is enough for a time series, but each step of a grid is its own record with its own start and end time, in the D and E parts. With only D masked, just the record matching the stored E part would come through. So for a DataReference I also set the E part to "*", which picks up every step of the grid. Gages and paired data keep the current mask.

The test should write a small grid of three hourly steps to a DSS file with Vortex. It then registers the grid in the grid store under a DataChange in a layer and exports through a BasinModel. It checks that the output catalog holds 3 records, which pins down the E-part wildcard. A second export to the same file should return null, which pins down the refusal of an existing file.